The observeResponse helpers name their loading callback differently at almost every call site: loading, progress, progressHandler, handleLoading, showLoading, doOnLoading, and others. This makes screens hard to read and easy to get wrong. Every caller should pass loading state under one consistent parameter name.

In this credit detail fragment, the three observeResponse calls on schedulesLiveData, applyRepaymentLiveData and paymentLiveData pass their loading lambda as `loading`, while success already goes through `onSuccess`. Other screens call the same helper family with `progress`, `onLoadingChange`, `doOnLoading`, `progressChangeListener` and more, so the names drift from one helper variant to the next. I'm settling on `onLoading` because it matches the `onSuccess` name the callers already use. Adding aliases or overloads would just keep every old spelling alive.

Because Kotlin named arguments must match the declaration, renaming the parameter breaks every caller that uses the old name. So each fragment has to be updated together with the helper signatures, probably in shared base or extension code that still needs a look. Positional callers don't change. Here, only the argument name changes; the handler bodies stay the same. The compiler is the main check for this. A test could confirm that loading true/false still reaches handleScheduleLoading and the other handlers.